In the event planning item list, when the first-page request fails, the pull-to-load-more footer stays active. Users can then drag up to "load more" on an empty or failed list, which makes no sense and may request page 2 without a page 1. After a failed first-page load, load-more should be unavailable.

Both request paths in CusEventPlanningItemFragment share the same failure cleanup. It finishes a pending refresh and a pending load-more on mRefreshLayout and does nothing else. Load-more is left in whatever state it had before. The exact callback signature isn't in front of me, but this block is probably the error callback. So if the very first page fails, the list is empty or stale, yet the footer still accepts pull-up. Paging would then continue from a page that never loaded.

I'll add a guard right after the finish calls in both places. When mRefreshLayout is non-null and page == 1, it calls setEnableLoadMore(false). I limit this to page 1 because a failure on a later page should keep load-more enabled, so the user can retry pulling up without losing the data already shown. Both copies need the same change, since either request can fail on the first page. I should also check that a successful refresh enables load-more again. That logic is probably in the success path, but it still needs a look. A test should confirm three things: after a failed first-page load, load-more is disabled; after a failed later page, it stays enabled; and after a successful refresh, it is enabled again.